The video upload code, and the code around it, refers to the HTTP request-body type by an unclear short name imported from a package called `i`. That makes it hard to read and to keep in line with the HTTP and Retrofit libraries. It should name the real library types so the upload path is clear and maintainable.

Right now `uploadVideoResponseToUrl` takes its body as an `i.b0` and passes it straight to `mApiManager.getVideoService().uploadVideo(url, videoRequestBody)`. The other files that share this body do the same. `VideoSubmission` stores a `b0`, `ProgressRequestBody` extends `b0` and returns a `v`, and `ApiService` uses short annotation names from `retrofit2.v`. Nothing here is broken in behaviour. The trouble is that these names hide what the types are, so anyone reading the upload flow has to guess that `b0` is a request body.

I'm switching this file to `okhttp3.RequestBody` and changing only the import and the method's parameter type. The mapping and error handling stay as they are. This has to match the other files: `VideoSubmission.videoRequestBody`, `ProgressRequestBody`'s supertype, and the `uploadVideo` declaration on the video service. That declaration still needs a look so it accepts `RequestBody` too. A build that compiles is the main check. A test should pin down that a `ProgressRequestBody` can be passed through `uploadVideoResponseToUrl` unchanged.